In VideoCameraUI, the field holding the province entries for the region picker is called `list`. That name says nothing about what the field holds. It also collides with a callback parameter named `list`, so the field can only be reached through a qualified `VideoCameraUI.this.list` reference, with a comment explaining why. Please give the field a clear, non-colliding name so this code reads plainly. Behaviour must not change.

The activity keeps a `List<PopListBean>` field named `list` next to `cityMap`. It is filled in two places. One is a loop over `regionList`, which adds each region's code and name and records its city list in `cityMap`. The other is inside a callback whose own parameter is also called `list`. Because that parameter shadows the field, the code there has to write `VideoCameraUI.this.list.add(...)`, and a comment explains the workaround. The picker then passes the field to `popList.setList`. The only problem is naming: the ambiguity is easy to misread, and any edit inside the callback could silently hit the parameter instead of the field.

I'll rename the field to `provinceList`, since its entries are the top-level regions whose cities are keyed in `cityMap`. I'll update all three uses: `setList`, the first loop's add, and the callback's add. In the callback, the unqualified `provinceList.add` then works, so the qualifier and its comment can go. I'm not renaming the callback parameter instead, because that would leave the field's vague name in place. This is a pure rename with no behaviour change. I still need to check for any other references to the field elsewhere in the class.